On the family member screen, tapping a member in one of the tab lists does nothing. Only the search results list reacts: it opens the user's profile, toggles selection in select mode, or returns the @mention. Tab-list taps should behave exactly the same way, so users can mention or pick members from any tab.

The fragment's adapter handles only child clicks. Those toggle the item's selection, refresh the row and call listener?.onSelectionChanged(). Row taps are never wired up. The activity sets an item-click listener only on its own search adapter, from getMemberAdapter(). That handler holds all the behaviour: mention mode refuses the current user with a toast, or finishes with the mention under result code 273; select mode toggles and recounts; otherwise it opens the user's info page. I want to move that body into one method that takes the adapter and position and reads the item from that adapter, not from getMemberAdapter(). The search adapter and every tab's adapter can then share it.

I expose it through the fragment's existing Listener interface as a default method. Other hosts of the fragment probably don't need to change, and the fragment stays free of activity logic. The early return in the self-mention case becomes a plain return. Tests should check that a tab-row tap in mention mode returns 273 with the right user. They should also check that tapping yourself keeps the screen open, and that select-mode taps in a tab update the count.